In many bean classes, the Javadoc and the whole objectFromData method are squashed onto one physical line. This makes them hard to read, review and diff. Each should be laid out as normal multi-line Java, keeping its behaviour and wording unchanged.

Right now VoteShareParamBean ends with a single line that holds the Javadoc comment, the objectFromData signature, the try block calling new Gson().fromJson(str, VoteShareParamBean.class), and the catch that prints the stack trace and returns null. It compiles because the block comment closes before the method starts. But nobody can read it, and any later edit to the parser would show up as a change to one enormous line. The same squashed shape repeats across many beans, including SportDetailBean, MoreSubscribeBean, BaoliaoResponse and UploadParamsResponse, and probably more files I still need to check.

I'm only reformatting. I keep the comment text, the catch of Exception, the printStackTrace call and the null return exactly as they are. Pulling this into a shared generic helper is tempting, but it would change the public static API that callers probably rely on, so I'm leaving it for now. Behaviour doesn't change, so a compile plus the existing parsing paths are enough to check it.